Tapping an item's action in the showcase opens its category with the wrong arguments. The listener passes the category id, the category name and the row's sort order, not the "view all" target, sort key and sort direction. The category should open with the item's chosen sorting, consistent with the other action listeners.

In the default branch, ItemActionClickListener casts its owner to ShowcaseSectionBuilder and its payload to ShowcaseItem. It then calls openCategoryWithSort with getCategoryId(), getCategoryName() and getSortOrder(). That mixes up meanings. On the new ShowcaseItem, sortOrder is the row's text position within its showcase ("3"), not a sort key or a direction. Which category "view all" opens lives in viewAllTarget. The sibling SecondaryActionClickListener and ActionClickListener are moving to getViewAllTarget(), beside the getSortKey() and isSortAscending() they already pass, so this listener should match them. That is better than adding a different overload. I also update the class comment so it describes the sort key and order.

Edge case: viewAllTarget is documented as empty when the row has no "view all". openCategoryWithSort probably needs a look to see how it handles an empty target. Type 0 keeps its dismiss-and-run path. A test should pin down that a non-zero type passes the target, key and ascending flag through unchanged.